When the Swap-Directions option is on, the two on-screen bottom buttons still send their usual keys, so they disagree with the swapped layout. On the exit question, tapping the left button should back out instead of quitting the app. Both buttons should follow the setting.

Today the touch handler maps the bottom buttons to fixed keys. BUTTON_0, guarded by GameEngine.leftSlot != -1, always calls engine.pressKey(27). BUTTON_1, guarded by rightSlot != -1, always calls pressKey(29). GameMIDlet.swapDirections is never checked on this path, so the setting does not reach touch input. I will make each button choose its key from that flag: the left one sends 29 and the right one sends 27 when the flag is set. The -1 slot guards stay as they are, so a hidden button remains off. I also want the release case to call onPointerReleased before it clears dragging and the drag start point. That way the release handler probably still sees the drag state of the gesture that is ending. I need to check how onPointerReleased uses that state.

The test should set swapDirections, open the exit question, and tap the bottom-left corner. It should then check that currentState goes back to 0 and that the activity is not finishing. This shows the left button now backs out rather than confirming exit.